The icon lambdas used by the book list screen have opaque numeric names like `lambda$486227437`. That makes the search button and the row arrow hard to read and easy to mix up. They should have descriptive names that say what each icon is, with no change in behaviour.

In BookListScreen, the search IconButton and the trailing content of each bookListItem take shared composable lambdas from ComposableSingletonsBookListScreenKt. Those lambdas carry numeric backtick names. Nothing in the name tells you which is the search icon (labelled with the discover tab string) and which is the unlabelled auto-mirrored arrow. The lambdas in the singleton object are being renamed alongside this, so the two call sites here have to follow them to searchIcon and openArrowIcon.

I want a pure rename, so the lambdas stay shared singletons and are not inlined at the call sites. The icons, their content descriptions and the click handlers stay as they are. The check icon in the same object gets a new name too, and any other users of it probably need updating, which I should confirm by searching. The compiler will catch any reference left unchanged. Tests only need to confirm that the screen still renders the search action and the row arrows as it did before.